The map colour checks in the Fabric map test (grass green, water blue, stairs drawn as a grey block) are written inline in that one test. The legacy Forge ports need the same terrain checks on their map pages. The check should live in one shared place so every port is judged by the same rule. Failures should also say which colour was actually seen.

Today FabricMapTest has a private rgb helper that splits an ARGB int into three channels. The test reads the grass, water and stairs pixels through it and asserts on each one inline. Grass must have green above red and blue. Water must have blue above both other channels. Stairs must have three equal channels above zero, which shows the block is drawn and not the grass below it. The legacy Forge test samples the same three blocks, with a different pixel mapping, and needs exactly these checks. Copying them into it would let the two drift apart.

So I am moving the checks into Run, next to Run.map, as assertTerrain taking the three ARGB pixels. It throws an AssertionError that names the failing material and gives the pixel in hex, which says more than the old fixed assertTrue messages did. The conditions stay exactly as they are, including the strict comparisons and the stairs-greater-than-zero check that catches an unsampled pixel. Each test keeps its own pixel function, because the map layouts differ. The far-corner zero check and the page-file size check stay in FabricMapTest.